The physical-condition screen no longer fits the rest of the app. It still imports its session, account, profile and meal-record classes from a loose placeholder package, and it overrides background-task hooks under names the shared base activity no longer uses. Neighbouring screens are being moved onto the app's own model, service and state packages at the same time. This screen needs the same move so that it builds against that layout. Its behaviour must not change: it loads the current user and health profile, saves the condition flags and hides the women-only options for male users.

Today the activity reads its profile and user through `AppSession.instance`. It keeps the user as an `Account` and saves through `MealRecordService.saveProfile` inside `doTask`, which `startTask` launches. Its listeners come from the same placeholder package, and each `STTJCheckedListener` gets an extra `(byte) 0` argument. None of this matches what the other screens are moving to: `AppState.instance` with `getProfile` and `getCurrentUser`, the user as `HealthRecord`, and a base activity whose hooks are `doInBackground` and `executeTask`. An override left under the old name would no longer be called and would fail to compile against `@Override`.

I mean to do the same mechanical move as in the NLKK and TLHT screens rather than add an adapter or bridge class. A bridge would keep the placeholder package alive, while the other screens are already dropping it. So I bring in `AppState`, `HealthProfile`, `HealthRecord` and `MealRecordService` from their project packages. I stop importing the two STTJ listeners, which probably now sit next to the activity. I build the checked listener with just the activity, because the byte argument was identical for all four boxes and carried nothing. The save path stays as it is: `setConditionFlags(code)` runs before the task starts, and `onTaskResult` puts the flags back if the save fails.

The one line that is more than a rename is the gender check that hides `womenView`. The account's `isMale()` has to become some accessor on `HealthRecord`. I plan `isSynced()`, but this still needs a look. The ModifyMsg screen calls `isMale()` on a `HealthRecord`, so gender may still sit under that name, and a wrong accessor would quietly show or hide the women's boxes for the wrong users. Hiding the view also does not clear any checkbox, and `saveFlags` still reads all eight boxes, so whatever is already ticked there is saved either way. Other users of `STTJCheckedListener`, and the constructor it now has, also need checking.

A test should pin down that a male user loads the screen with `womenView` gone and a female user sees it. It should also check that checkbox changes on boxes 5 to 8 still reach the activity. A save that succeeds should finish with the new flags stored in the profile. A save that fails should leave the profile with the flags it held when the screen opened.